The user picker has two selection bugs and a search quirk. When a picked user is removed, their entry in the search results can end up marked as selected even though it was never picked there. Selection changes also sometimes land late or out of order when users are tapped quickly. Finally, a query such as a space followed by one letter counts as two characters and is sent to the server. Removing a user should always leave them unselected everywhere, taps should be applied at once and in order, and only queries with at least two real characters should be searched.

Today the query check in the text-change handling looks at searchQuery.length() >= 2, in both the branch for modes other than SEARCH_ONLY and PICK and the final else-if branch. Leading or trailing spaces count toward that limit, so " a" or "a " passes and viewModel.searchUsers is called with effectively one character. The comment above the check already says queries shorter than 2 characters are never sent, so the code should match it. I'll compare searchQuery.trim().length() against 2 in both places and still send searchQuery unchanged, keeping the query text as it is today. I still need to check whether a whitespace-only query in LIST_AND_SEARCH mode reaches the full-list reload from page 0 or just does nothing.

The selection helpers, toggleUserSelection, toggleSearchSelection and the similar routine above them, each wrap the list walk in Completable.fromAction and subscribeOn Schedulers.io(). That means userList and searchResults are changed on a background thread while the adapters read the same lists on the main thread. It also means two quick taps can run in any order on the io pool. That is probably the cause of selections that appear late or flip the wrong way. I'll switch subscribeOn to Schedulers.trampoline(), so each action runs right away on the thread that calls it, which is the main thread. The observeOn(AndroidSchedulers.mainThread()) and the observers stay as they are. I prefer this to deleting the Completable plumbing because the error logging and adapter refresh in onComplete keep their current shape. The Javadoc for toggleUserSelection has to say it runs on the calling thread, not on io.

The removal bug comes from onUserRemoved calling both toggles. toggleSearchSelection inverts isSelected on every searchResults entry with the same id. A user picked in the main list may have an unselected copy in the search results, and removing them flips that copy to selected. The main list follows every pick, so toggling there is correct. The search results should simply be cleared, so toggleSearchSelection will set selected to false on every matching id. The name stays, but its Javadoc and the comment in onUserRemoved must say it clears rather than flips. I still need to check every caller of toggleSearchSelection, because anything that relied on it selecting a user would now break.

On edge cases: a user who appears more than once in searchResults has every copy cleared, which is what removal should do. Clearing an entry that is already unselected does nothing, so calling it twice is harmless. Errors are still only logged and never shown to the user.

Tests should cover four cases. A query of " a" triggers no search, while "ab" with spaces around it does. After onUserRemoved for a user picked from the main list, whose search-result copy was never selected, that copy ends up unselected. Right after a toggle call returns, before the main looper runs, the flag in userList has already changed. Two quick toggles on the same user leave it in its starting state.